When a course is cached twice, deleting it from the my cache screen or the cache tab only removes one of its rows. The other row stays in the list even though the course is gone, and the list can then break when positions are renumbered. Deleting a checked course should clear every one of its rows, in both places.

Today `delete_data` walks the selection map, which is keyed by course id, and holds one `CacheDeleteBean` per course with a single position. For each checked entry it deletes the cache, records the row at `bean.getPosition()` in `deleteList`, and removes the map entry. After the loop it drops those rows and renumbers positions with `map.get(course_id)` for each remaining row. A course cached twice has two rows but only one map entry, so only one row leaves. The other row stays, and its course id is no longer in the map, so the renumbering loop probably gets null and crashes.

Rather than collecting rows by stored position, I'll keep removing map entries in the loop. Afterwards I'll walk the adapter's rows with an iterator and drop every row whose course id is no longer in the map. This still avoids shifting indexes mid-loop and catches every duplicate, and leaves every remaining row with a map entry to renumber. `MyCacheMainFragment` has the same logic and needs the same fix. It also probably needs a look whether `deleteCache` clears both DB rows for a course. Tests should cache one course twice on both screens, delete it, and check the row counts and stored records that remain.